The schema validation callback for the Alert and RecordData tables names its database parameter `deletable`. The name suggests the database is about to be dropped or cleared, when the method only reads table metadata to compare it with the expected schema. Anyone reading or maintaining the migration and validation code is misled by this. The parameter should have a plain name that says what it is. Behaviour, validation results and error messages must stay exactly as they are.

Today `onValidateSchema` takes a `SupportSQLiteDatabase` named `deletable`. It builds the expected `TableInfo` for Alert and then calls `TableInfo.read(deletable, "Alert")` to compare it with the table that exists. If they differ, it returns a failing `ValidationResult` straight away. Otherwise it does the same for RecordData. Nothing in the method deletes anything. The name is unclear, and it wrongly hints at destructive use of a connection that is only read here.

I'm renaming the parameter to `db` and updating its two uses, the reads for Alert and RecordData. That name is short and plain. It probably also matches the convention in the other Delegate overrides, such as the table creation and open hooks, though I should check. A parameter name is local to the method, so callers, the override signature and the compiled contract with `RoomOpenHelper.Delegate` are not affected. No other file needs to change. I could also rename the underscored locals like `_columnsAlert` and `_existingRecordData`, but they are consistent and descriptive, and changing them would only make the edit larger.

The only risk is missing a reference, and the compiler would catch that because `deletable` would no longer resolve. The validation logic, the early return on the first mismatch and the "Expected/Found" message format stay as they are. An existing or simple test that opens a database with a matching schema and expects a valid result, plus one with a changed column that expects the RecordData or Alert failure message, is enough to show that behaviour has not changed.